The CardTableJobsTest suite misbehaves because the card screens run endless animations. Under Robolectric, frames get drawn one after another at a single instant instead of arriving as the clock advances, the way they would on a device. The tests should see frame timing that follows the clock, so these animations stop interfering.

CardTableJobsTest is a parameterized Robolectric test. Its @After, leaveTable, finishes the table if it is still open and resets AppState.limitLine. By default the shadowed Choreographer is not paused, so frame callbacks fire right away. An animation that never ends keeps asking for the next frame, and each one is delivered at the same moment of virtual time, over and over. That probably makes the tests slow or stuck, and it does not match a real device, where frames arrive with the vsync clock.

ShadowChoreographer.setPaused(true) in a @Before makes frames come only when the looper clock moves, which is what I want. I prefer this to stopping or disabling the animations in app code, because the screens stay as they really are. The setting is static and global, so leaveTable has to call setPaused(false) to keep other test classes from inheriting it. Tests that rely on frames should advance the clock to get them.